Many Robolectric tests repeat the classroom start-up by hand: the classroom config and UI config, the settings manager, and Fresco on Java buffer memory. The copies differ in order and scope, and a new test that forgets one fails in unclear ways. Tests should get the same environment the app sets up at start, automatically, and set up only what is specific to them.

Right now HelpContentDialogTest calls TestClassroomConfig.init(), TestClassroomConfig.initUi() and ClassroomSettingsManager.INSTANCE.initialize() inside its test method. It then initializes Fresco with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY, because there is no native chunk pool on the host. Parts of the same block are copied into RoomScreensTest, the CourseWareRoom helper, both feedback activity tests, ClassroomEntryTest and ClassroomCoreSettingsTest. The order varies between them, for example settings before initUi in one and after in another. Several copies also carry their own comment explaining why the loading view or the logs need it. This is the app's start sequence, so I want it to run once in a single shared place before every test, the way the app runs it. Then each test body can drop those calls and imports entirely.

The catch is tests that need a particular network client. RoomScreensTest and FeedbackActivityTest still call TestClassroomConfig.init(client) with their fake client, so the shared setup must let that later call replace the default. I need to check that a second init, and the settings manager reading the config, still behave correctly. Fresco should be initialized only once per application so it does not complain about repeated setup. To verify, every affected test has to pass with its own setup gone. ClassroomCoreSettingsTest should still see the default buffering timeout of 30 and hard decoding before any settings data arrives, which pins down that the shared init really runs first.